The bottom sheet helper calls BottomSheetBehavior through short, unclear method names (o0, u0, S). It also builds its list of settled states with a ListSorter helper from a collections package. The code is hard to read, and it does not build against the standard Material BottomSheetBehavior API that the new Robolectric tests and the start runner link against. The helper should use the public Material methods and the plain JDK list factory, with no change in behaviour.

Right now BottomSheetHelper gets its behavior from BottomSheetBehavior.from(sheet) and calls o0(true) and u0(STATE_HIDDEN) so the sheet starts hidden. It registers its callback through S(...). expand() and collapse() both use u0 to set STATE_COLLAPSED and STATE_HIDDEN. From how each is used, o0 sets hideable, u0 sets state and S adds a callback. The comments around them say this too: "Starts hidden", and the callback that "fires for STATE_HIDDEN". The list of expanded, half-expanded and collapsed states comes from ListSorter.asList, and nothing seems to need sorting there.

I'm mapping each call to the published Material name: setHideable, setState and addBottomSheetCallback. I'm also replacing ListSorter.asList with Arrays.asList and swapping the import to java.util.Arrays. Keeping the odd names and adding a wrapper is the other option, but that would tie the tests to names nobody can read. The point is that this class compiles against the real library. I use addBottomSheetCallback, not the older setBottomSheetCallback, because add does not replace any callback already registered. Arrays.asList returns a fixed-size list. The helper probably only reads it with contains, but I should check that nothing adds to it. The order in which mExpanded is set before setState stays the same, so the callback still sees the expand request.

Other classes that call the behavior or ListSorter through these names probably need the same renaming, and I still need to look at them. Tests should check three things. The sheet starts hidden. expand() reaches COLLAPSED and fires the expanded callback once. collapse() right after expand() hides the sheet without reporting an expand.